The code points at library types through project-local aliases and look-alike types. app.motion.ColorSet stands for Material3's NavigationBarItemColors, and app.runtime.Composer and app.list.LazyItemScope stand for the Compose equivalents. Readers cannot tell which real types are in play. Call sites should name the actual Compose and Material3 types so the code reads plainly and no longer leans on the alias layer.

Right now this dispatch lambda imports ColorSet from app.motion. In the branch that builds the "+N" label, it casts the value consumed from ColorLocals.colorSet to that type and reads .color. In app.motion, ColorSet is only a typealias for NavigationBarItemColors, and its selected/default/disabled/activeColor/inactiveColor extensions sit on the alias. The same file also imports Composer and LazyItemScope from app packages rather than from androidx.compose.runtime and androidx.compose.foundation.lazy. I am dropping the alias layer throughout the codebase: the extension properties move onto NavigationBarItemColors, and the SheetState, SheetValue and FloatingElevation aliases go too. So every user has to import the real type.

Here that means swapping three imports and rewriting the one cast to NavigationBarItemColors. Behaviour should not change, because the alias resolved to the same class. The group keys and the branch structure stay as they are. I still need to check that .color resolves on NavigationBarItemColors the way it did through the alias, and that the Composer and LazyItemScope sources match what this lambda expects. A compile of every former ColorSet user is the main check. A composition test of the overflow label's colour would confirm nothing shifted.